The image-text snippet's press feedback depends on an unclear helper imported from Guava's collect package, called with bare positional arguments that say nothing about what they mean. The snippet should keep its scale-on-press effect with a 250 ms delay through a readable, self-describing modifier in the Sushi compose library.

Today ZCV2ImageTextSnippetType1Ui builds its Column modifier by calling P0.f(modifier, false, 250L, 1), imported from com.google.common.collect. The only hint about what it does is the comment calling it a shared modifier helper configured with 250 ms. Nobody reading the code can tell what false or 1 stand for. Anchoring UI behaviour on that import also ties the snippet to something that has no clear owner in our compose layer. The existing modifiers file has scaleOnPressStateful and scaleOnPressAnchor, but both need an external ScaleOnPressState, which this snippet has no reason to hoist.

So I'm adding a stateless Modifier.scaleOnPress(enabled, delayMs) that keeps its own pressed state. The call site becomes modifier.scaleOnPress(delayMs = 250L), chained before clickable as before. I'm assuming the old false/1 arguments carried no behaviour we need. That needs a check, along with any other callers of P0.f. A UI test should confirm that the click still fires tracking and onSnippetClicked, and that the scale effect follows the 250 ms delay.